In search results, a group row with no thumbnail can show another group's image. When a recycled row held an image, or a load is still pending, the old picture stays or arrives later. Rows without a thumbnail should show only the placeholder.

SearchGroupRowViewHolder resolves the thumbnail URL with FileApiImpl.fileUrl. When the URL is null, it only makes placeholderImageView visible and leaves imageView untouched. The view holder is recycled, so imageView can still hold the bitmap from a previous bind, or have a Glide request in flight that finishes after this bind and paints the wrong group's image. Hiding or showing the placeholder doesn't cover that, probably because imageView is still laid out beside or under it. So in the null branch I cancel and clear any pending request on imageView through the project's Glide extensions, clear and glide, using the view's context.

I could set a null drawable instead, but that doesn't cancel an in-flight load, which would still land later. The non-null branch already goes through loadThumbnail, and Glide replaces the earlier request there, so it stays as is. A test should bind a row with a URL, rebind it with no thumbnail, and check that imageView ends up empty while the placeholder shows.